The paging method in the nine-palace controller takes an opaquely named `int i`, and its Javadoc says "page i". Readers have to guess that it is a page index. The parameter should be named for what it is, and the doc should match. The card's matching grid-building method needs the same treatment so the two stay consistent. Behaviour must not change.

Today `creatGrid(int i)` returns every content file when `i` is negative or `columnsPerRow` is not positive. Otherwise it returns a copy of the slice starting at `min(i * columnsPerRow, size)` of up to `columnsPerRow` entries, so an index past the end yields an empty list. The name `i` reads like a loop counter, yet the value is a page number. The Javadoc leans on that same letter. I am renaming the parameter to `page` and rewording the comment to say "the given page". I am leaving the method name `creatGrid` alone, despite the odd spelling, because other code calls it. Renaming it would be a wider, riskier change than this cleanup needs.

The caller in the card, `createGrid(int i)`, forwards its argument to `presenter.creatGrid`. I am renaming that parameter to `page` too and updating its doc so that the whole path reads the same way. Because this is a pure rename, existing tests should still hold. If one is missing, it should check three cases: a negative page returns everything, page 0 returns the first `columnsPerRow` entries, and an out-of-range page returns an empty list.